In the friend list screen, the three loops that build a comma-separated string of friend accounts each cast every list element to NimUserInfo before reading its account. The casts are redundant noise that the compiler and IDE flag. The loops should read plainly, while still producing the same account string passed to loadUserInfoList.

In three places in FriendListActivity, the code walks myFriends and appends a comma plus each entry's account to a StringBuilder. It then drops the leading comma with deleteCharAt(0) and, at least in two of the three places, passes the result to getMvpPresenter().loadUserInfoList. Each element goes through an explicit (NimUserInfo) cast before getAccount() is called. Since the casts are called redundant, myFriends is probably already typed so that getAccount() resolves without the cast. Still, I need to check its declared type before dropping them, because if it were a raw or Object list, removing the cast would not compile. Once the casts are gone, each loop calls myFriends.get(i).getAccount() directly. Behaviour does not change: same order, same separators, and the empty-list guards already in place still keep deleteCharAt(0) from running on an empty builder.

I am keeping the loops as they are rather than folding them into a shared helper or a join. That keeps the cleanup minimal and the output string identical. A similar redundant cast on the result of JSON.parseArray in DateResultAttachment gets the same treatment. If anything is tested, it should pin down that two accounts such as "a" and "b" produce "a,b".